Importing a backup fails to build, or uses the wrong group ids, because the import code still calls the old `DefaultGroup` and `stringRes` helpers. The rest of the app now identifies the built-in all and todo groups through `AppConfig`. The import should use the same ids, names and colour, so that restored data lines up with the rest of the app.

During import, `executeImportWork` copies the backup's groups. If the backup has no todo group, it appends one. If it has no all group, it inserts one at index 0, so the all group comes first in the insert list. Today it takes the ids from `DefaultGroup.todoId()` and `DefaultGroup.allId()`, the names from `stringRes(...)`, and the colour from `DefaultGroup.color()`. Elsewhere the codebase already treats `AppConfig.lastTimeA` as the all/default group and `AppConfig.lastTimeB` as the todo/pinned group. Examples are the filter sheet and the default/pinned checks in `TodoUtils`. The import should compare against those same values. Otherwise the check could miss an existing group and insert a duplicate.

I'll switch to `AppConfig.lastTimeA` and `AppConfig.lastTimeB`, use `getAppString()` for the names, and use `AppConfig.textColor` for the colour. That keeps a single source for these ids and avoids a second helper that could drift. The structure stays the same: index-0 placement, timestamps, and the `false` flag. A test should import a backup that lacks both groups and one that has both. It should check that the all group lands first and that nothing is added twice. It is probably worth checking whether `DefaultGroup` still has other callers.